The spring university list screen still calls `ComponentLauncher.launch` to open the university detail page (with the spring flag set) and the college search screen. Other activities now use the context-free launch entry point. This screen should do the same, so navigation goes through one consistent path.

SpringUnivListActivity has two navigation calls. One is in the university item click callback, which opens `ComponentParameter.UnivDetail` for the clicked `univ.getCid()` with `setSpring(true)`. The other is in the search bar click, which builds a `ComponentParameter.SearchBuilder` for `SearchType.Colleges` with the "请输入院校名称" hint. Both go through `ComponentLauncher.launch`. The form activities move the same kind of detail launch to `ComponentLauncher.launchWithoutContext`, so this screen is probably out of step with the direction the launcher is taking.

I'm swapping only the method name at both call sites and keeping the parameter objects exactly as they are. The spring flag and the search arguments need to survive unchanged. The debouncer-gated Umeng event and the Sensors tracking around the search click stay where they are. I still need to check that `launchWithoutContext` accepts both parameter types and can start activities without a caller context. A test should confirm that the detail page opens with spring set and that search opens in colleges mode.